The code uses two names for the same service exception, ApiException and ServiceException, and its error code field is read as errorCode in some places and as code in others. Operation notifications also go by ChatNotification here, even though the listener method is onOperation. This breaks the build and makes handlers hard to follow. Every use should refer to one exception type, one code field and one notification type.

This handler is a HandlerOperationListener. Its onOperation receives a ChatNotification. It skips UPDATE_SETTINGS notifications unless SyncTargetUtil reports a change to EMAIL_CONFIRMATION_STATUS. On FAILED_EMAIL_CONFIRMATION it builds an ApiException from the error code that ConfirmEmailTask.parseErrorCode returns, with the message "failed email confirmation" and an empty map, and passes it to activity.handleError. Other parts of the project already catch or test for ServiceException, and InputIdentifierActivity reads its errorCode field. So ApiException and ChatNotification are really the older names for ServiceException and Operation. I will switch the import and the parameter type to Operation, and construct a ServiceException with the same arguments. I will not add an alias or a subclass to bridge the names, because that would only keep the split alive.

The behaviour must not change. The same type and attribute check applies, and the same code and message go to handleError. The parameter and local variable names stay as they are to keep the edit small. The base listener's onOperation signature probably takes Operation already, but I still need to confirm that. Each thrift task's throws clause, each catch block and each use of errorCode needs the same rename in its own file. A test should check that a FAILED_EMAIL_CONFIRMATION notification reaches handleError as a ServiceException whose code matches the parsed error code.